The BLE door drivers each take their own listener interface: BLEOpenDoorL uses BLEListenerL, while the other driver uses a separate BLEListener in com.example.door. Activities have to implement a different callback type per driver. One shared listener type from the base package should serve every BLE door driver.

Right now BLEOpenDoorL stores its callback in a field typed BLEListenerL, and setBleListener takes the same type. MainLActivity passes an anonymous BLEListenerL that overrides NofindBluetooth and the other outcomes. Another activity imports com.example.door.BLEListener for BLEOpenDoor. The two interfaces probably declare much the same callbacks. Even so, callers cannot treat the drivers the same way. The comment in MainLActivity says the BLE driver also reports LinkFail, so the shared type has to carry that callback as well.

I'll retype the field and the setter in BLEOpenDoorL to com.velvovex.base.BLEListener. I'll add the same import to the other driver and switch both activities over to it. Keeping two interfaces and bridging them with an adapter would keep the duplication, so I won't do that. Still to check: every method BLEOpenDoorL calls on bleListener exists on the shared interface, and any other users of BLEListenerL or com.example.door.BLEListener are probably gone or moved. A compile of both activities plus a check that each callback still sends its handler message would pin this down.